This message class does not build against the standard protobuf lite runtime. Its base class, builder base, byte-string, stream, registry, parser and exception types, and the calls it makes on them, all use short, unclear names such as `n`, `e_2`, `f_2`, `g_2`, `p`, `x()` and `A()`. The protobuf library we link does not provide these names, and nobody can read them. I want the class rewritten against the library's public API, keeping the same wire format and behaviour: field tags, presence bits, the required-field check, unknown-field preservation and partial messages on parse errors. Sibling message classes need the same treatment.

Today the class extends `com.google.protobuf.n` and its builder extends `n.a_2`. It parses with `f_2` and `x()`/`y()`/`d()`, writes with `g_2` and `e(...)`/`a(...)`/`b(...)`, and stores bytes as `e_2`. Failures are signalled with `p`, and `a(this)` attaches the partial message to that exception. The logic itself is ordinary lite-message code. The constructor loops on tags and sets `bitField0_` bits for tags 8, 16, 24, 32 and 162. It collects unknown fields into an output stream and flushes it in `finally`. The only obstacle is the vocabulary. None of these identifiers exist in the protobuf runtime we compile against, so the file cannot build.

I will map each call by its role. `x()` is the tag read, so it becomes `readTag()`. `y()` becomes `readInt32()` and `d()` becomes `readBytes()`. `e_2` becomes `ByteString`, its `a` becomes `EMPTY`, `j()` becomes `newOutput()`, and the output's `a()` becomes `toByteString()`. `g_2.a(...)` becomes `CodedOutputStream.newInstance`, and `b()` becomes `flush()`. The writers become `writeInt32`/`writeBytes`, raw unknown bytes go out through `writeRawBytes`, and `i`/`c` become `computeInt32Size`/`computeBytesSize`. `p` becomes `InvalidProtocolBufferException`, whose `a` methods are `setUnfinishedMessage`/`getUnfinishedMessage`. The unknown-field hook in the parser becomes `parseUnknownField`. `a0` and `c_2` are `Parser` and `AbstractParser`, and the parser's `b` is `parsePartialFrom`. In the builder, `A()` is clearly `buildPartial()`. The merge of unknown fields becomes `setUnknownFields(getUnknownFields().concat(...))`. The uninitialized error comes from `AbstractMessageLite.Builder.newUninitializedMessageException`.

I considered providing the short names through a small shim layer that would forward to the real library. That keeps this file untouched but leaves it unreadable, and every sibling class would still depend on the shim. Renaming in place is cleaner and matches what the other message classes are getting.

Once the class sits on the real `GeneratedMessageLite`, some abstract members have to be implemented. The message needs `getDefaultInstanceForType()`. The builder needs `getDefaultInstanceForType()`, `isInitialized()` and `mergeFrom(GeneratedMessageLite)`. I will implement `isInitialized()` as `buildPartial().isInitialized()` so it runs the same required-field check as `build()`. It allocates a message on each call, which I accept. `mergeFrom` casts to `PeerSessionState` and delegates to `mergeFromSession`. A foreign message type passed in would probably throw a `ClassCastException`, which is in line with lite semantics. The builder also has two stream-merge methods, `a_6` and `a`, whose names stay unclear. They no longer override anything, so I drop their `@Override` annotations and keep them as plain delegates to `mergeFrom(input, extensionRegistry)`. Whether any caller still relies on them needs a look. Some comments still refer to `A()`, and I may tidy them separately.

A few edge cases need care. The `finally` block must still assign `unknownFields` and call `makeExtensionsImmutable()` even when flush throws. The caught parse exception must still carry the partial message, so that the builder's `mergeFrom` merges what was read before rethrowing. `attachData_` must default to `ByteString.EMPTY` in both the message and the builder, and `setAttachData` still rejects null.

Tests should pin down several things. A message with all five fields set should round-trip. An explicitly set zero should still be serialized while an unset field is not. Unknown fields should be kept across parse, merge and re-serialize. `getSerializedSize()` should equal the byte count written. `build()` should throw when a required field is missing, while `buildPartial()` should not. A truncated input should raise the exception with a non-null unfinished message, and merging it should keep the earlier fields. The default instance should report every has-method as false.